Many screens still open without a view model, because the view model component registers nothing for them. These include the account statement, share capital, the notifications inbox and settings, and the profile screens (language, personal details, password, branches, next of kin, trusted devices). The transaction history is missing too, as are the feature-record screens such as send to bank, withdraw and data requests. Every one of these should resolve its view model by key, the same way the dashboard's application model already does. A member should be able to reach each of these screens, and it should load real data.

The binding table in ViewModelComponentImpl pairs a short key with a view model class and a factory that takes the component context `c`. Existing entries, such as "yz0" for ApplicationViewModel, build a repository from `c.singletonComponent.graphClientProvider.get()` cast to `wj`, and the view model wraps that repository. Nothing is registered for the savings statement, share capital, the notifications and profile view models, the transaction history, or the FeatureRecordsViewModel family. When one of those screens asks for its model by key, nothing is there to answer.

The hard part is the keys. They are short strings in a sorted map, and the names alone don't say which key belongs to which class. For some models the code gives real evidence. StateCoroutine's case 19 belongs to the owner of "mq4", and it is the statement download that the 1/3-month periods lead to (ActionStateMachine case 23), so "mq4" is the account statement. "p45" is the transfer model, case 23's owner. For the rest I pick unclaimed keys in the part of the sorted order where each package would fall, and I mark them in comments as guesses to move if evidence turns up. For example, notifications sort after loans and profile sits near the privacy model "yj3". Each guessed key must be one that no existing binding already uses. I still need to check how `bind` handles a duplicate key, because a collision would quietly shadow a working screen.

SavingsViewModel does not take a repository. It takes two functions: one lists the savings accounts, and one fetches a statement for an account, date range and format. SharesViewModel takes a share-capital supplier plus a certificate source that stays null for now. I could write those lambdas inline in the Java binding, but I'd rather put them in a small Kotlin file, SavingsModels, with `savingsStatementModel(wj)` and `sharesModel(wj)`. The binding then becomes a single call, and tests can build the same model without going through the component. The notifications and profile models fit the existing pattern directly: each wraps a NotificationsRepository or AccountSettingsRepository over the graph client.

A few bindings break the pattern. TransactionsViewModel takes the MemberApiRepository from `memberApiRepositoryProvider`, not the graph client. NavigationViewModel also needs `c.savedStateHandle`. The feature-record models (Feature22, 24, 40–43, 54, PickerViewModel, SelectionViewModel, ToggleItemViewModel, SelectionState) take the client directly.

A few other places need to change alongside the bindings. ModelUtils needs entry points for the screens that lacked one: next of kin, and the Feature22, Feature24 and Feature54 screens, the last three of which render through FeatureRecordsScreen. The single-transaction screen also moves to TransactionDetailScreens, so the history's TransactionScreens stays separate.

Tests should go through the factories with a signed-in member, M1001. For shares, the test pins 200 ordinary shares, a balance of 2000000 minor units, a voting "Ordinary" class and two classes offered. For the statement, the test checks three accounts with "ACC1" selected by default. It then checks that a custom range is refused under To with the matching string when it ends before it starts, ends tomorrow, or spans over 400 days, and that changing To clears the refusal. A refused range must not set busy. Finally, a one-month PDF request for "ACC2" should come back as a `.pdf` file with the `application/pdf` type, bytes starting with `%PDF`, waiting to be opened.